Many console pages have no value bean class of their own and keep their fields in a generic map form property, for example a cluster's general configuration, a server's SSL page, or its HTTP log page. Today those pages cannot tell where each field's value lives. Some fields sit on the object itself, some on a child bean that the page is about, and some on the descriptor beans of a JDBC or JMS system resource. For a JDBC module inside an application, the values sit in the module's data source descriptor. Without a reliable way to find the right beans, these pages show empty or wrong values and cannot save edits.

The base console action offers forwards and message helpers, but nothing that says which beans hold the fields of the object a handle names. The other new pieces depend on that answer. The new value-holder helper fills a generic map from a list of "sources" searched in order. Its `sources(bean)` walks a bean's descriptor beans and singleton child MBeans to depth 2. The update action now separates configuration changes from non-configuration ones, such as an application module's descriptors. So I need one place, inherited by every action, that turns a handle into the ordered list of sources. Both display and update can then share it.

There are three cases. First, a JDBC module of an application, or a JDBC module deployed alone. Its values are not on any MBean. They sit in the data source descriptor that comes from the session's deployment plan, so I ask `JDBCUtils.getJdbcDataSourceBean(request, handle)` and expand that. Second, any JMX handle: I look up the MBean and expand it with `ValueHolders.sources`. Third, anything else: there is nothing to search, so I return an empty list rather than null, which keeps callers simple.

Some pages are really about a part of the object, not the object itself. The SSL page is about the server's SSL bean, and the HTTP log page is about WebServer/WebServerLog. The Struts action mapping's parameter is a natural place to name those paths. So I read the mapping from the request under `Globals.MAPPING_KEY`. I split the parameter on commas, turn slashes into dots, and resolve each path with `PropertyUtils.getNestedProperty`. The parts go first in the list and the bean's own sources after, so a field on the SSL bean wins over a field of the same name on the server. A path that fails to resolve is only logged at debug level, because a mapping whose parameter means something else must not break the page. A null request, a missing mapping, a null parameter or a null bean all give no parts.

Recognising a JDBC module has to cover two handle kinds. A ModuleHandle says so directly through its deployment type, compared without regard to case. An AppDeploymentHandle does not, so I read the app's ModuleType, or failing that check whether its SourcePath ends with "-jdbc.xml". Both properties are read only if `isReadable` allows it. Any exception means "not a JDBC module", so that an unreadable app falls back to the plain MBean path instead of failing.

Tests should pin down the following:
- The order: parts named by the mapping come before the bean's own sources.
- A comma-separated parameter with a slash path resolves each part.
- An unresolvable path is skipped.
- A non-JMX handle gives an empty list.
- A standalone JDBC deployment is detected both by module type "jdbc" and by a "-jdbc.xml" source path.

Whether the JDBC utility copes with a handle that has no plan in the session still needs a look.